The multi-share bar tip, the one-time hint shown when new sharers arrive, still reaches the event bus, its layout and its strings through names whose meaning is unclear, such as `oz1`, `cr6`, `LayoutRes` and `ConfStringIds`. Neighbouring components in the same package are moving to the standard greenrobot EventBus API and the app's own resource classes. This tip should do the same. Behaviour must not change: it shows and dismisses at the same moments, produces the same text, and keeps honouring a "never show again" choice that users have already saved.

Today the tip registers itself in `onAttachedToWindow` with `oz1.c().r(this)` and unregisters in `onDetachedFromWindow` with `oz1.c().w(this)`. Both handlers carry a `cr6` annotation. `subscriberToolbarState` is sticky on the main thread and dismisses the tip when `StateFlags` reports video off. `subscribeMultiShareBarClickEvent` dismisses on a bar click. The file already imports `ThreadMode` from `org.greenrobot.eventbus`. That makes `oz1` probably the default EventBus instance and `cr6` probably its `Subscribe` annotation. The names say nothing to a reader, so I want `EventBus.getDefault().register/unregister` and `@Subscribe` written out.

Resources follow the same pattern. The layout is inflated through `LayoutRes.hwmconf_multi_share_bar_tip`, and the hint text is built from `ConfStringIds` entries: the tip format string plus either the whiteboard or the screen-share name. The sibling components are switching to `R.layout`/`R.dimen`/`R.style`/`R.color` from `com.huawei.CloudLink.R`, with strings taken from `HwmconfStringIds`. I'll follow that exactly, so that `MultiShareBar`, `DragFloatActionButton` and the breakout tip layout all read the same way.

I could keep a thin wrapper around the bus instead. I don't want to, because the sibling components are all moving to the plain library call, and mixing handles makes it harder to check that everyone registers on the same bus. That matters here for two reasons. The sticky `StateFlags` has to come from whichever bus the toolbar posts to. `MultiShareBarClickEvent` is presumably posted by `MultiShareBar`, which now uses `EventBus` directly. If the tip stayed on a different handle, it could stop hearing those events without any error. The preference calls change from `readBoolean`/`writeBoolean` to `getBoolean`/`putBoolean`. I still need to confirm that `PreferenceUtil` exposes those names with the same argument order: file name, key, value or default, then context.

Several things must stay fixed. The preference file `"mjet_preferences"` and key `"KEY_NEVER_REMIND_MULTI_SHARE_BAR"` keep their values, so a user who already ticked "never show" is still respected. The early return before the check also stays: when the aux sharer list is null or empty, nothing happens. In `dismiss`, the checkbox state is written only when `neverShowCheckBox` is non-null. Because `subscriberToolbarState` is sticky, registering in attach can immediately deliver the latest flags and dismiss the tip if video is off. Registration order relative to `addPrivateDataConfNotifyCallback` stays as it is. `ViewIds` lookups are untouched.

Other places need the same treatment. The imports drop `LayoutRes`, `ConfStringIds`, `cr6` and `oz1`, and gain `R`, `HwmconfStringIds`, `Subscribe` and `EventBus`. The other components in the package are updated alongside. Whatever still references the old helper names elsewhere needs a look before those helpers could go away. I also want the build to confirm that `R.layout.hwmconf_multi_share_bar_tip` and the three `HwmconfStringIds` string entries resolve.

A test should pin down the following. Attaching registers the view and detaching unregisters it. Posting a sticky `StateFlags` with video off before attach dismisses the tip on registration. A `MultiShareBarClickEvent` dismisses it. Dismissing with the checkbox ticked persists `true`, and the next sharer update then returns early. The generated text puts the sharer name first and the share type second, using the whiteboard name only for `SHARE_TYPE_WHITEBOARD`.